The coupon category header only exposes the selected category's type list, so callers such as the list adapter cannot tell which tab is selected. They need to learn the position of the current selection. The getter's name should also say more plainly that it returns the selected types.

Today `CouponCategoryHeader` keeps a `couponCategoryDataList` and a `selectedData`. Its only accessor returns `selectedData.getType()`, or null when nothing is selected. That accessor first goes through a `changeQuickRedirect`/`PatchProxy` hook whose purpose is unclear to me. The category ids are list positions, so the index of the selection in the stored list is also its index into the adapter's category list. Nothing exposes that index yet. I'll add `getCurrentIndex()`, which returns `couponCategoryDataList.indexOf(selectedData)`. I'll also rename `getTypeList()` to `getSelectedTypes()`, since it returns the types of the current selection and not the whole list.

`indexOf` relies on `equals` and gives -1 when `selectedData` is null or not in the list. Callers probably need to handle -1, so that needs a look. Every caller of the old name has to be updated. A test should check that the index matches the selected tab and that it is -1 when nothing is selected.